The payment call sometimes comes back as a failure even though the payment screen delivered a real result. The caller parks once while the payment activity runs, and the result callback only wakes it if the thread looks like it is waiting at that moment. If the callback fires early or the thread wakes for some other reason, the caller goes on without the result. A duplicate request also overwrites the shared result a running call is waiting on. Callers should reliably get the delivered result, or a clear failure after the full timeout.

Right now the pay method clears nothing before it starts. It registers a listener, starts the activity, and calls LockSupport.parkNanos(MAX_WAIT_TIME) once. Then it reads payResult. The callback in notifyResult writes payResult and unparks the stored thread, but only when isWaiting reports WAITING or TIMED_WAITING. That check is racy. If the callback runs before the caller has parked, the thread is RUNNABLE and no unpark is sent, so the caller waits out the whole timeout. A single parkNanos can also return early for no reason, and the caller then reads a null or stale result. The field is not volatile either, so the write on the callback thread may not be visible to the caller. Two more problems: a response that is not a PayResult leaves payResult as it was, and the duplicate-request branch writes its error object into the same shared field.

The fix is to treat payResult as the real signal and parking as just a way to wait. I make the field volatile and set it to null just before registering the listener. The caller then loops, parking for the time left until a deadline based on System.nanoTime, until the result is non-null, the deadline passes, or the thread is interrupted. Since unpark grants a permit even when the target is not parked yet, the callback can always unpark. isWaiting is no longer needed, and its state logging goes with it. I keep the existing park/unpark mechanism rather than bringing in a latch, because the registration and weak thread reference already fit it.

In the callback, a non-PayResult response now stores an empty PayResult. The loop ends, and the existing check in step 7 treats the empty return code as a failure and reports "-1". The duplicate branch returns its own local result and no longer touches the field, so a concurrent call cannot be corrupted that way. Two overlapping non-duplicate calls still share one field, which is outside this change.

Tests should cover these cases: a callback that fires before the caller parks still returns its result quickly; a spurious wakeup does not end the wait; a non-PayResult response gives the "-1" failure; the timeout still gives a failure; an interrupted thread stops waiting; and a duplicate request returns "30010" without changing payResult.